The string splitter keeps an empty piece after a trailing separator, so "a|b|" comes back with a blank last entry. The character screen ends every detail line with '|' and reads each piece as "label value", so it gets one empty extra entry. A closing separator should end the last piece without adding an empty one.

Today DrawUtil.split counts separators plus one and always fills the last slot with whatever follows the final separator, so a string ending in the separator yields a trailing "". I'd rather fix the splitter than make CharacterScreen strip the closing '|' on every line. The new rule is simple: if the text ends with the separator, there is one piece fewer. All pieces then come from one loop that falls back to the text's end when no separator is left. This removes the special case for the last piece. Leading and inner empty pieces stay, so "|a||b|" gives "", "a", "" and "b". The Javadoc has to describe this.

There are edge cases. Empty text now gives a zero-length array instead of one "". A lone separator gives a single "". I still need to check the other callers of split, since some may rely on the trailing empty piece or on getting at least one element. Tests should cover "|a||b|", "a#b" with no trailing separator, "a#", "#", and the empty string.